The session cookie holds raw JSON, with braces, double quotes, colons, commas and "@". Those characters are not legal in a cookie value, so the container wraps the value in quotes and backslash-escapes the inner quotes. Browsers and other clients may then read it differently or reject it. The cookie value should be the same JSON, URL-encoded as UTF-8, so it is plain and reliably round-trips.

Right now redirectWithCookie() passes the serialized userSession JSON straight into the Cookie constructor. The integration test shows what happens: the Set-Cookie header comes out as taskDashboardSession="{\"currentUser\":...", a quoted value with escaped quotes. That form is not portable, and whatever reads it back gets a value with quotes and backslashes that is probably not what it expects. I'll run the value through URLEncoder.encode with "UTF-8". That gives a plain token (%7B, %22, %40 and so on) with no quoting needed. I'm not using Base64 because URL-encoding keeps the payload recognisable and is trivial to undo in the browser. One catch: URLEncoder writes a space as '+', so a decoder must handle that. The payload fields probably never contain spaces, but it's worth keeping in mind. I'll also update the Javadoc and the class comment to say the value is URL-encoded.

The "UTF-8" overload of URLEncoder.encode can throw UnsupportedEncodingException. That exception is an IOException, so I need to check that the method already declares or catches it. Any code that reads this cookie needs a look too, because it now has to URL-decode the value. In the unit test, the regex on the cookie value has to match the encoded form, keeping the \d+ expiry and the [\w-]+ authdata wildcards. In the integration test, the Set-Cookie header should start with the unquoted encoded value. The follow-up request that replays that cookie should still be accepted.